The search-result adapter is called SearchResultAdapter2. The "2" suffix suggests a second or temporary copy, but it is the one adapter every search screen uses. It should carry a plain name, and every place that builds it or casts to it should keep working.

BrandSearchResultActivity imports SearchResultAdapter2 from the adapters package. When a search finishes, it builds a new one from the returned brands list with android.R.id.text1 and installs it on mListView, along with a fresh click listener. The same class also backs SearchBrandsFragment, RecentSearchesFragment, GenericDrugSearchFragment and GroupSearchFragment. The adapter itself draws "subgroup" rows with a two-line layout and every other type with a single-line one. Its numeric suffix no longer means anything and only misleads readers.

I am renaming the class and its constructor to SearchResultAdapter and moving the file to match. Behaviour stays exactly the same. The rename has to reach every import and constructor call, plus the two (SearchResultAdapter2) parent.getAdapter() casts inside GroupSearchFragment's click listeners. A missed cast still compiles as long as the old class exists, so I will search the whole project for any remaining SearchResultAdapter2 reference, including XML and reflection, and probably ProGuard rules too. No new test is needed. The build and the existing search flows should show identical lists and taps.